The drag-sort list fragment stores its state in fields with odd "2"/"9" suffixes (adapter2, contextRef2, context9 and so on). The helper classes that use them read awkwardly. Give these fields plain names that match the parent's, so the code is easier to follow and maintain, with no change in behaviour.

DragSortListener's drop handler only acts when from != to. It takes the item at from out of the fragment's adapter2, inserts it at to, and then calls lvStore.moveCheckState(from, to). Its class comment also names adapter2. The cause is purely naming: the subclass's package-visible fields carry a "2" suffix. So when that field becomes adapter, every reader in the package has to follow, including LoadMoreHandler, PullToRefreshHandler and RefreshDelayRunnable (contextRef2 becomes hostRef). I keep the name hostRef rather than contextRef because the parent already has a private contextRef, and hostRef reads clearly beside it.

Behaviour must stay the same. The subclass field adapter now hides the parent's adapter. Since access goes through fragment, which is typed as the subclass, the reads probably still resolve to the subclass's ArrayAdapter. That should be checked. A test should drop from one index to another and check that the adapter order and check state both move. It should also check that dropping at the same index leaves both unchanged.